The OLA monitor window does not reopen at the size it had when it was last closed. A stored window size is ignored at startup, and the window comes up at its packed size. The saved size should be restored on launch so users do not have to resize the window every time.

Today the constructor calls loadPreferences() right after setting the default close operation, before any components are added. Much later it calls mainFrame.pack() and then setVisible(true). pack() resizes the frame to its preferred size, so whatever size loadPreferences() applied is overwritten. The location probably survives, because pack() changes only the size, but the stored width and height are lost. The fix is to call loadPreferences() after pack() and before setVisible(true), so the stored bounds are the last thing applied and the window appears at them with no visible jump.

I could drop pack() or set a preferred size instead, but pack() still lays out the components, and moving one call is the smallest change. The defaults of 100/100 and 600x300 still apply when nothing is stored. That means a first launch now opens at 600x300 rather than at the packed size, which is probably what the comment intends. I should check that nothing between the old and new call spots depends on preferences already being loaded. A test would save a size, build a new OLAMonitor, and confirm mainFrame has that size.